LightBrowserActivity still calls the old comment entry points: the input manager for opening the comment box, releasing it and following orientation changes, and the old UBC helper for logging the "publish_call" event. The comment module's public API has been renamed to a dialog manager and a statistics class, so these old calls no longer line up with it. The light browser needs to keep working against the current comment API. Opening comments, logging, cleanup on destroy and rotation handling must behave exactly as before.

Right now the activity imports CommentInputManager and CommentUbcHelper from the bdcomment package. In the comment-publish branch it logs "publish_call" with mTopicId and logId through CommentUbcHelper.onEvent. It then opens the input with CommentInputManager.showInput, passing showType, the params map (which carries placeholder and slog) and a new CommentInputListener, and sets isComment. onDestroy calls CommentInputManager.release(this). onConfigurationChanged forwards newConfig.orientation through CommentInputManager.setOrientation.

The comment module now exposes CommentDialogManager and CommentStatistics. Elsewhere the same cleanup renames things too: the toolbar-init callback's method becomes onResult, and the lock-screen start/stop calls move to LockScreenManager. So this is a mechanical rename. I only swap in the new names: CommentStatistics.logCommentLoginEvent with the same seven arguments, CommentDialogManager.showDialogWithParams with the same arguments, CommentDialogManager.release(this), and CommentDialogManager.setDialogOrientation. I am not restructuring the flow or changing the listener. Adding an adapter that keeps the old names would only put off the break, so I update the call sites directly. The logging method's name mentions "login", which is unclear for a publish event. I still pass the same "publish_call" arguments and should confirm it logs the same UBC event.

I also need to search for other callers of the old classes across the project, since they would break the same way. A check should confirm three things: tapping comment opens the dialog with the placeholder and slog params, the publish_call event still fires with the topic and log ids, and after rotation and destroy there is no leaked dialog and the orientation is still passed on.